ItemPool's item drawing loop is cluttered with throwaway final locals that alias the Graphics, the image and the item just to call Draw.drawImage, plus a bare anchor value of 3. The code should be cleaned up so it reads directly, with no change in behaviour. This matches the tidy-up across the other screen and scene classes.

Right now, for each item the loop copies g into g1, loads the image into pic, copies item into _speed, and then calls Draw.drawImage with those aliases and a literal anchor of 3. None of the aliases do anything. The literal 3 is HCENTER | VCENTER under the MIDP Graphics constants, which is 1 | 2, so writing the named constants keeps the anchor the same and makes clear the item is drawn centred on its x,y. I'll inline g, the getImage call with the "/xh/x" + imageIndex + ".png" path, and item.x/item.y into a single call.

Once pic is gone, the file no longer needs the Image import, so that goes too. Graphics is still used. The position update after the draw (item.x += item.dx and the rest) stays untouched, so the draw still happens before the move, same as now. No test needs to change. A quick check that items still render centred in the same place before they move is enough.